The ticker's scroll direction is compared and set using bare 0 and 1 in several places. Meanwhile the applet's HORIZONTAL is a plain, uninitialized, non-final field rather than a real constant, even though a comment calls it one. Direction checks should read as intent and agree with the declared constants, so the horizontal/vertical choice cannot drift.

Right now StockTickerII declares VERTICAL as a final int equal to 1. HORIZONTAL, though, is a mutable int with no initializer, so it only happens to be 0 by default. The parameter parsing assigns the literal 0 for "H" and VERTICAL for anything else. StockPanel ignores both names. It tests m_scrollType against 1 to choose the smaller step of 5 and to use the height as m_drawAreaLength. It tests against 0 to draw the two offscreen images side by side horizontally. The meaning lives in magic numbers spread across two classes.

I'll make HORIZONTAL final and set it to 0 next to VERTICAL. The "H" branch will assign HORIZONTAL, and StockPanel will compare against m_ticker.HORIZONTAL and m_ticker.VERTICAL. The values stay 0 and 1, so behaviour should not change. I'm not introducing an enum or static constants, to stay in the style already used. A test should pin down that "H" gives horizontal drawing, that any other value gives vertical drawing with step 5, and that the draw length follows height or width to match. Other uses of m_scrollType literals elsewhere still need a look.